The CSV export repeats a leaf's base name before every assembly label on its row, so the columns come out garbled. Each row should start with the leaf's name exactly once, followed by the labels of the assemblies above it, farthest first.

Inside the loop over walker.getVertices(), the exporter prints vertex.getBaseName() with dots turned into commas on every pass. It does this before checking whether list[list.length - p - 1] is an ASSEMBLY or ASSEMBLYSOURCE vertex. So a leaf with two ancestors gets its name printed twice, and the later name copies land between the label columns. The base name describes the row and not each ancestor, so I move the print to just before the loop. Filtering by type inside the loop would not help, because the name has nothing to do with the ancestor being visited. There is one edge case: when the walker returns an empty list, the name used to be skipped and now still prints, which seems right for a row.

A test should build a leaf used by an assembly, which is in turn used by an assembly source with a DESIGNATION. It should then check that the row reads "pkg,Leaf,Main Menu,Menu", with the name appearing once and the farthest ancestor first.